In the option list editor, the condition, minimum and maximum editors on the property page never get the expression context. The page is built in the constructor while the context is still null, and setting the context later only stores it. Those editors should use the context supplied afterwards. Without it they lack whatever the context provides when editing option expressions.

Right now the constructor calls createPropertyPage while _expressionContext is still null. The condition, minimum and maximum editors built inside it capture that null. setExpressionContext only assigns the field, so the editors never see the new context. The field is final, and the comments even state the limitation. Pushing the context into each existing sub-editor would need setters on every editor type, and I'm not sure those exist. Rebuilding the whole page is simpler and reuses createPropertyPage, which already reads _expressionContext.

So _propertyPage stops being final. In setExpressionContext I detach the old page by setting its target to null, so it no longer edits the selected option. Then I create a new page, give it the same _propertyPageTitle border, and swap it into the split pane as the right component. Finally I call updateSelection so the current selection is loaded into the new page. The cast to JSplitPane assumes _editorComponent is that split pane, which is probably how the constructor builds it. I should confirm this, along with any listeners attached to the old page. A test should set a context after construction and check that the editors of the selected option get it, and that the selection is kept.